When a class is loaded from its class file, the resolver keeps it under the file path rather than the class name. Asking again by the same name reads the file again instead of returning the stored class. Newer class files also trip up the reader: module classes with no superclass, and constant-pool entry kinds for Dynamic, Module and Package. Loading should be stable by name and accept these files.

Today `getClass`, on a cache miss, opens the class file and calls `putClass(classFile, in)` and then `super.getClass(classFile)`. Both use the file path, which probably looks like `target/cfrname/Square.class`. So the entry is keyed by the path, and a later lookup by `target.cfrname.Square` does not hit it. The fix is to turn that path into the dotted class name by dropping the ".class" suffix and mapping both `File.separatorChar` and '/' to dots. I then use that name for the put and the get. I map both separators because the path may be built either way. I would rather store under the name the caller asked for than change how paths are built elsewhere.

While in the reader I am also fixing two crashes. First, `className(u2())` for the superclass probably returns null when the index is 0, as in module-info, so calling `replace` on it fails. I now keep the superclass null in that case. Second, constant-pool tags 17, 19 and 20 are probably not handled. Dynamic takes 4 bytes and Module and Package take 2, like their neighbours. The test compiles a class under `target/cfrname` and loads it by name twice. It checks that `getName()` returns the dotted name and that `assertSame` holds for the two results.